NewsFragment no longer compiles against the current sticker layout view and login user model. The calls it makes to clear and add items in the preview use names that no longer line up, and so does the property it reads to get the logged-in user's id. Please bring the fragment in line with those APIs. Its behaviour must stay the same: fetch the user's data by id when a user is stored, show only one presenter image at a time in the preview, seed it with the default man_3 image, and empty it when the fragment is destroyed.

Right now NewsFragment reads the stored "loginResponse" JSON through Gson into LoginUserModel and takes `user.id` before calling fetchByKey. In three places it calls `clearItems()` on `stickerLayout`, and in the first two also `addItem(layer)`: the "aiHuman" event branch, the setup path that seeds the preview with R.drawable.man_3, and onDestroy after `slideTimer` is cancelled. These names have gone out of step with the types they are called on. The layout view probably exposes `clearStickers()` and `addSticker(...)` now, and the model probably exposes the id as `Id`, so the fragment breaks even though its logic is fine.

The fix I intend is to rename the call sites and leave the flow alone. Keeping the old names through wrapper methods or a second property on the model would leave two paths to the same thing, so I won't add them. Order matters for the comments in the code: clearing must still come before adding, both in the aiHuman branch and during setup, so that only one image is ever shown and a recreated view never stacks a second default image. The null checks on `user` and `id` stay. One thing still needs a look: if `Id` on LoginUserModel is non-nullable, the `id != null` check becomes redundant, though it does no harm. I also need to confirm that Gson maps the JSON key to `Id` the way it used to map to `id`. If that mapping is wrong, the fetch quietly stops happening and nothing fails.

Other users of the sticker layout and of LoginUserModel probably need the same renames. A test should check three things: after an aiHuman event the layout holds exactly one sticker, after setup it holds only man_3, and a stored login response leads to fetchByKey being called with the parsed id.